If a request invalidates its session and then asks for a session again, it gets the same invalidated session back, not a new one. Its id and cookie are wrong, and the old session can reappear. After invalidation, the same request should get a fresh session with its own id and a normal cookie, and the old session should stay deleted.

SessionManager caches the session created or loaded in a request under the REQUEST_SESSION attribute. It returns that cached session whenever it is present, even after invalidate() has marked it expired. So getSession(true) after invalidate hands back the dead session. The onInvalidated listener only rewrites the cookie. The stored entry probably lingers until later cleanup, so a reload within the same request could revive it. I'll skip the cached session when it is expired and fall through to the normal lookup-or-create path. I'll also have onInvalidated delete the entry from cacheOperation right away, so the fallthrough cannot load the old id from the store again.

There is an edge case. The cookie object was given Max-Age 0 on invalidation, so a new session must reset it to -1 in saveCookie. A test should run this twice, once with no incoming cookie and once with an existing id. It should check that the new id differs from the old one, that the last cookie carries the new id with max age -1, that the new session's attribute is stored, and that the old key is gone even after the session is touched late.